The layout listener that resizes the category list's bottom margin uses meaningless parameter names (i, i1 … i7) and a local called i8. That makes it hard to see which values are the height. It should read clearly, with no change in behaviour.

Today onLayoutChange takes eight unnamed ints after the view. It computes i3 - i1 into i8 and compares that with i7 - i5. When they differ, it sets i8 as the bottom margin of activity.categoryList and logs the value. Going by the View.OnLayoutChangeListener argument order, those are bottom minus top and oldBottom minus oldTop. So the logic is a height-change check, but only the comment says so. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and the local to height. That makes the condition read as the comment describes.

This is a pure rename. The comparison, the margin update that keeps the left, top and right margins, and the log text stay exactly as they are. Nothing outside this method refers to these names. Since the behaviour is unchanged, a test should only confirm two things: a layout with a new height sets the bottom margin to bottom - top, and a layout with the same height leaves the margin alone.